The dictionary's word-meaning screen is not working. Tapping or searching a word should open a screen that shows the word's meaning pages, then its synonyms and antonyms, and can read the word aloud. Today the meaning view model no longer matches the word repository it relies on, so it does not build. Favourites should also be stored under one lowercase form, whatever the phone's locale.

The meaning view model reads `reportWordLiveData`, `message` and `status` straight off `WordRepository` as properties. The repository now exposes these through accessors, so I switch to `getReportWordLiveData()`, `getMessage()` and `getQuotaExceeded()`. `getSaveStatus()` now reports the quota-exceeded state. I should check that screens observing it treat it that way. `translateWord` is declared to return a non-null `Translation`. The translation lookup can probably come back empty, so the return type becomes `Translation?`. I still need to check each caller and make it handle null instead of assuming a result. The new meaning screen calls `getSearchedWord()` and `getWordObject`, so those must keep working with what it expects.

For favourites, both save and delete call the deprecated `toLowerCase()`, which uses the device locale. I move both to `lowercase()`, and `WordViewModel` likewise. The comment's promise that "Apple" and "apple" refer to the same favourite then holds in every locale, including ones with dotted or dotless "i". One edge case remains: entries saved earlier under a locale-specific lowercase could differ from the new key. A test should show that saving and then deleting a word with mixed casing affects a single stored entry, and that a null translation is handled without crashing.